Several classes write out full package names inline. This store class spells out com.ixvonix.util.Constants every time it builds a path to the custom hitokoto data file. Other classes do the same with support-library, colour-picker and threeten types. The long names make lines hard to read and are inconsistent with the rest of the code. The references should use plain class names so the code reads cleanly. Nothing about where files are read or written, or how anything behaves, may change.

In this store, each place that needs the custom data file builds it from a fully qualified reference to com.ixvonix.util.Constants. The migration method also builds the legacy file from it. That covers the batch save that loads existing entries first to check for duplicates, the overwrite that writes the JSON array through a FileOutputStream, and the read path that runs migrateLegacyFile before parsing. It also covers the migration itself, which uses both customHitokotoPath and customHitokotoBPath, and viewDataFile. Nothing is broken. The problem is only noise: the package prefix makes every one of these lines longer and hides what matters, which is which path constant is used.

I am shortening each reference to Constants and not, for example, caching the File in a static field or wrapping the paths in a helper. Either of those would change when the path is resolved and would widen the change beyond readability. For Constants to resolve, the class needs an import of com.ixvonix.util.Constants unless it already sits in that package. I still need to check the file header for that. I also need to confirm that no other class named Constants is imported or sits in the same package, because that would quietly switch the paths to a different field.

The same cleanup goes on in the other classes. HistoryActivity gains an AlertDialog import, RefreshTool gains ContextCompat and LocalDate, MainActivity gains ActivityCompat, ContextCompat and ColorPickerDialogFragment, and WidgetPrefs drops its prefix on HitokotoApplication. None of this should change behaviour. The check that matters is that the project compiles and that the store still reads, writes, migrates and opens exactly the same two paths as before. An existing round-trip of save, read and migration should pass unchanged.